The save-profile click handler no longer compiles: it still sets the edit fragment's old saving flag and calls the view model's old user-update method with a full user object. It should follow the renamed editing flag and the update method that takes a user ID, so saving the profile works again.

In the ClickHandler branch for EditProfileFragment, the handler sets fragment.isSaving to true and builds the request with buildUpdateRequest(false, false). It checks that the trimmed name is not empty, then calls viewModel.updateUser with the request and the whole object from AppPreferences.getUserData. If validation fails, it resets isSaving. The fragment now exposes isEditing and the view model exposes updateProfileData, which takes an ID string, so these references break. I only need to point at the current names here. The flag keeps its meaning: it is set before validation and cleared only when the name is empty.

For the second argument I pass getUserData(...)?.userId.orEmpty(). The stored data may be null, and the call then gets an empty string instead of crashing. Whether updateProfileData handles an empty ID sensibly still needs a look. A test should check that a blank or whitespace-only name leaves isEditing false and makes no update call. It should also check that a valid name calls updateProfileData with the stored userId.